The base frame and base dialog still load the owner's 32×32 logo icon through ResourceLoader. That loading now belongs with the project's Swing UI helper in the res package, and the base window classes should use it so there is one place for UI resource loading. Windows should look and behave the same.

Right now BaseFrame, when its owner is a Frame, sets that owner's icon image from ResourceLoader.loadImageIcon("OLLogo_32x32.png"). BaseDialog2 does the same thing. Icon loading is a Swing concern, so I'm pointing both classes at SwingUiHelper.loadImageIcon, with the same file name and the same getImage() call. Only the import and the call target change. The instanceof Frame guard stays the same, so an owner that is not a Frame is still left alone.

I'm not keeping a wrapper in ResourceLoader, because that would leave two entry points. Whether any other callers of ResourceLoader.loadImageIcon remain still needs a look across the project. SwingUiHelper.loadImageIcon also has to resolve the path the way the old method did, or the icon will go missing. A test should build a frame and a dialog with a Frame owner and check that the owner ends up with a non-null icon image.